The shared screen-size fields in AppUtils are hard to trust. One named for the capture height actually holds the overlay's horizontal extent, and a "max size" value actually holds its vertical extent. The mapping helper is called "interpolate" even though it maps a value from one range onto another. The app context and the initialized flag are also reached in inconsistent ways. Anyone working on the orientation overlays, lane detection or trajectory has to keep translating these names in their head. Every consumer should use names that say plainly which value is the view's width, which is its height, and what the mapping does, with no change in behaviour.

OrientationListener gets its SensorManager through App.appContext. It then turns sensor readings into overlay geometry. For azimuth, each branch takes the degree difference from controller.lastSensorValue, passes it through AppUtils.interpolate against controller.maxAngle onto the range 0 to captureHeight, halves it, and shifts controller.centerX. The result is clamped to safeZoneTop or safeZoneBottom before updateTrajectory is called. For roll outside the 86–94 band, rollNr is mapped from 0–180 onto 0–maxSize and the roll line is drawn across from 0 to captureHeight. For pitch outside ±4, a point is placed on a circle whose radius is half of captureHeight, centred at half of captureHeight and half of maxSize. A second interpolate call then finds where the line meets the top edge.

Read that way, captureHeight is clearly used as the horizontal span: it is the end x of a horizontal line and the range the trajectory's centerX moves in. maxSize is the vertical span. FrameProcessor2 uses them the same way, with cx built from captureHeight and the bottom row from maxSize. LaneDetector took its road height from captureWidth. The reset in SettingsFragmentBase now folds both captureWidth and maxSize into a single viewHeight. So I'm renaming to viewWidth and viewHeight, renaming interpolate to mapRange, and switching to App.getContext() and App.initialized. After that, this file has to follow or it won't compile.

I'm keeping this purely mechanical. captureHeight becomes viewWidth everywhere, and maxSize becomes viewHeight. Every interpolate call becomes mapRange with the arguments in the same order. I could keep the old names as aliases that forward to the new fields, which would make the migration gentler. But that leaves two names for one value, and that confusion is exactly what I'm removing. I also leave the four near-duplicate azimuth branches alone, even though they invite a refactor. Folding them together here would mix a behavioural risk into a rename.

The main thing to get right is that mapRange keeps interpolate's parameter meaning exactly. The pitch call passes viewHeight/2, 0, y, viewWidth/2 and x, so a swapped argument would quietly tilt the line instead of failing. I need to confirm the helper's signature before relying on that. The zero state also matters. After a settings reset, both dimensions are 0. Previously that gave a zero shift and a degenerate line, and it should give exactly the same now, not something new like a division by zero inside mapRange. The safe-zone clamps and the 86–94 roll band stay as they are.

Elsewhere, GpsListener moves to App.getContext() and App.initialized. LaneDetector and FrameProcessor2 switch to the new names and mapRange. I should search the project for any remaining captureHeight, captureWidth, maxSize, zoomX/zoomY or interpolate references, including layout-driven code that assigns the dimensions. There is also a separate edit in FrameProcessor2, where Preferences.isDisabledFlag() becomes Preferences.isFeatureEnabled(). That call isn't a dimension rename, so I want to check it keeps whatever behaviour the old call had.

A test should fix viewWidth and viewHeight to known values. It should then check that a given azimuth delta moves centerX by the same number of pixels as the old formula and still clamps to the safe zone. It should check that a tilted roll draws a horizontal line from x 0 to viewWidth at a y inside 0–viewHeight. It should also check that a pitch beyond ±4 produces the same endpoints as before. One more check should build an OrientationListener through App.getContext() and confirm it gets a SensorManager.